The click handling for the home screen's share action and the crop ratio buttons is hard to read because its locals carry generic names such as jSONObject, jSONObject2, intValue and intValue2. The code does not say what those values mean. Neighbouring code has the same naming problem. We want these locals renamed so that the names describe what they hold. That means the analytics event properties and the two parts of the aspect ratio. Behaviour must stay exactly the same: the same events, the same property keys and values, and the same crop ratios.

Today the share branch of ActionClickListener builds a JSONObject called jSONObject with "Method" set to "Share" and "Fragment" set to "Home", and logs it as "Finalize". The crop branch unpacks the pair into intValue and intValue2 and passes them to cropImageView.setAspectRatio. When the pair is not 10:10, it fills a second object, jSONObject2, with "Ratio" as first:second and logs "Crop". The 10:10 case logs "Free". None of those names tell a reader what the value is. The second object is named only by its position.

My plan is to rename without changing any logic. The share properties become `properties`, matching the same Finalize logging in SaveGifCoroutine and the "GIF opened" event in GifAdapter, which I'm renaming the same way. The crop properties become `cropProperties`. The two ints become `ratioX` and `ratioY`, which match the Object locals already named ratioX and ratioY in the analytics block further down. Scoping needs care here. The ints live inside the inner block that runs before `editFragment.setCropRatio(pair)`. The Object locals come later, inside the `if (!Checks.areEqual(...))` block. I still need to confirm that the two sets do not overlap in scope. If they did, reusing the names would not compile.

I'm not restructuring anything. The null-pair behaviour stays as it is: checkNotNullExpressionValue before the unboxing. The order stays as it is too, so the share coroutine still launches before the event is logged. Since the behaviour should be identical, a test should pin that down. Clicking share should log "Finalize" with Method=Share and Fragment=Home. A 4:3 pair should set aspect ratio (4, 3) and log Ratio "4:3". A 10:10 pair should log Ratio "Free".